On the short-video detail screen, when a clip ends a countdown runs before the next related video starts. If I leave the screen while that countdown is running, it keeps going and the next clip still loads and plays after I've gone. Leaving should stop everything: no further video, and the page should keep the title of the clip I was watching. Coming back to the screen shouldn't restart playback on its own either.

In NewShortDetailActivity, the leave path saves play history, calls videoView.mMediaPlayer.pause() unconditionally, and removes progressUpdater. It never cancels countdownTimer, so when the timer finishes it goes on to the next related video, which is probably what swaps the title and starts playback. I'll cancel the timer there. I'll also guard the pause against a null mMediaPlayer, because after a clip completes the player may already be gone. onResume has a related problem: it calls mMediaPlayer.start() whenever a player exists. Coming back during a countdown or after a deliberate pause would restart a finished clip, so I'll only start it when videoView.mTargetState is STATE_PLAYING. I'd rather gate on that than add my own flag. While in the prepared path, seekBar.setProgress(position) seeds the bar from a value unrelated to playback time. When startTime is set, the raw time goes in without scaling. I'll start at 0, or scale startTime against the duration, guarding a zero duration. I'll also reset startTime to -1 so the next clip doesn't seek to the previous resume point.

The test opens the detail screen, accepts the non-wifi prompt, and waits for the related grid to fill. It then idles the looper long enough for the clip to end and asserts sp_detail_timelin is visible, which shows the countdown is running. Next it pauses, stops and destroys the activity, settles past the countdown, and asserts the title is still the original clip's.